When an act contains an inserted HTML fragment with characters outside the basic Latin range, such as Greek letters or math symbols like α, ≤ and √, those characters are missing from the exported PDF. The same happens when HTML content is converted to PDF on its own. The PDF should show exactly the text the user sees in the editor. Legal texts rely on these symbols, so losing them silently makes the PDF wrong.

In XMLHandler, when an HTML attachment is rendered into the PDF, the code builds a HashMap with "font_factory" mapped to a new MyFontFactory. It then calls HTMLWorker.parseToList(new FileReader(path), null, null), so the map it just built is never used. iText probably falls back to its default font, and that font has no glyphs for α, ≤ or √, so they drop out quietly. Passing the map as the providers argument seems like the smallest fix, because the code already prepares it and simply never hands it over. Writing a separate font setup or working on the text would repeat what MyFontFactory is presumably there to do. I still need to check that MyFontFactory loads a font that covers these glyphs. I also need to check HtmlToPdf.convert, which renders a JEditorPane, because it may have the same gap and may need its own font fix.

For tests, I extend the act PDF test. It writes a small HTML file containing "Konteiner α ≤ √", puts the cursor at offset 4 in the first tavatekst under lisa, and inserts the file with editor.lisaHTML. It then checks that the extracted PDF text contains that exact string. The HtmlToPdf test should check that a paragraph containing "α ≤ ≥ β → √" comes out intact, and that the existing heading check still passes.